The step-footer job test stops as soon as the reservation step appears, so nothing checks what the details card does after a customer reserves. We want the test to go on past that point. For a programme named by the "activatable-programs" LaunchDarkly flag, and with a selfie on file, it should fill in the customer's details, submit the reservation, and confirm that the qualification notice shows. That gating is otherwise untested.

Today the test creates a customer (Ada Lee, with licence details), signs in, opens Marketplace, picks the licence and deposit choices, and waits until "First name" appears. Then it ends. The details card only turns on delivery timing for programmes that the "activatable-programs" flag lists, so a test that never sets the flag cannot reach that branch. I'll set the system property `launchdarkly.flag.activatable-programs` to a JSON value whose programs list holds "TeslaModel3", before signing in, so the app reads it when the screen is built. The teardown has to clear it, just as it clears `gateway.url`, so it does not leak into other tests in this class or others.

After the reservation step appears, the test types First name, Last name and Email, clicks "Reservation" exactly, and waits for the texts to include "App 3", which I take to be the qualification-notice string shown when the selfie is on file. I'm relying on the existing `type`, `clickExact` and `waitFor` helpers rather than poking at the view model, so the test goes through the real UI. Elsewhere, the shared `program` helper gains an optional start fee, and the configurator test now expects 4900 instead of 0.